We can already build an application entry VO from a component name, but there is no tested way to go the other way: from an application or policy VO back to its component name, such as "Cvrg" or "Base". Both kinds of VO must map correctly, so callers can rely on it.

VoHelperTest covers createAppEntryVo. It checks that "Cvrg" yields an AppCvrgVO and that an unknown name yields null. Nothing pins the reverse lookup from a VO instance to its component name. The name probably comes from the class name, with the "App" or "Ply" prefix and the "VO" suffix dropped. I still need to check how getComponentNameOfVo does this in VoHelper. The risk is a helper that handles only the application prefix and quietly gets policy VOs wrong.

The test checks one VO of each kind. AppCvrgVO should give "Cvrg". PlyBaseVO should give "Base". Base matters because the request-DW code always adds it as a component. The test needs PlyBaseVO imported next to the App VOs. I am choosing direct assertions on real VO classes, not a mocked class name, so that any change to the naming convention breaks the test.